The online system has timeout values, ports and size limits written as bare numbers in many places. In DockerAI, the wait for a container's first line and the per-turn wait are each hard-coded as 20 seconds. These values should be defined once and shared, so a change in one place applies everywhere and the copies cannot drift apart.

DockerAI starts the container and waits for the AI name with ExecutorUtil.get and a limit of 20000L. The per-call read near the end waits 20L * 1000L. Both are the same 20-second response limit written in two different forms. Other classes have the same habit. Client and Server hard-code port 5240. AcceptServer hard-codes port 5255 and a 20,000,000-character JSON limit. SubmitUser uses 60 seconds for the build, in the join and again in the message. AIcheck repeats the 180-second game limit.

Rather than a private constant inside each class, I'm collecting the online values into one shared OnlineUtil holder, with a timeout in milliseconds that both DockerAI calls use. The game time limit belongs in GameConst instead. The value I choose has to stay in milliseconds, because ExecutorUtil.get takes milliseconds. Nothing else in DockerAI changes: the docker arguments stay as they are, and a null name still means the open fails. A check that the shared timeout equals 20000 would fix the current behaviour in place.